The message input's edit text, which keeps @mentions whole, exposes Java-style setters and nullable string types. Kotlin callers therefore have to deal with nulls that never occur. I want its listener and channel flag to work as plain properties with non-null types, and callers such as the message input wrapper updated to match. The mention behaviour needs test coverage: backspace deletes a mention whole and reports it, and the cursor cannot land inside one.

Today the wrapper installs the delete-whole listener through setOnDeleteWholeListener, with onDeleteWhole taking a String?, and it marks channel conversations through setChannel. When DIMBaseEditText becomes a Kotlin class, these turn into the property onDeleteWholeListener with a non-null String parameter and a channel property, so the wrapper has to assign them directly. deleteMention(s) then receives a non-null string. I probably need to check deleteMention's own parameter type, since it no longer has to accept null. The bottom menu's setItemClickCallback signature also seems to be changing in this pass. The wrapper's setBottomMenuItemClickCallback should take a non-null lambda that returns a nullable Pair, not a nullable lambda, and I still need to check its callers against that. Related call sites change too, but isMember() and getItems() move the other way, from properties to method calls, and the contact picker callbacks take List instead of MutableList.

A Robolectric test should lock in the behaviour the property rename could disturb. After "hi" plus an inserted "@Ann" mention, a KEYCODE_DEL keydown is consumed, the text goes back to "hi", and the listener gets exactly "@Ann". With "@Annabel" spanning 2 to 10, setSelection(4) snaps to 2 and setSelection(8) snaps to 10.